LocaleResources currently exposes several lookup entry points for the same job. Some screens call localize with one argument, others call getLocaleString with two. Because of this, every call site has to remember which variant it should use, and reviewers see inconsistent code across the buy/sell detail charts, the QA list adapters, the new-stock item view and the profile screens. We want every localized-string lookup in the app to go through one consistently named accessor. Each screen's behaviour and text must stay exactly as it is today. The goal is that the API is easy to discover and that future callers don't add yet another variant.

In this fragment, LocaleResources.localize is called with a single string key in several places. One call picks the fallback label for tvSuperL2 when AppConfigManager gives an empty superL2Name. Two chart layers call it to name their two LayerRegion rectangles in getRegions. Their onRegionClick handlers compare region.name against the result of the same lookup to decide whether to call openMoreActivity. It is also used to build the row labels in the list where indices below 10 count down (10 - i) and the rest count up (i - 9). Other screens do the same kind of lookup through getLocaleString, which takes two arguments. So callers are split across two names for what is conceptually one operation.

I'm converging on getString as the single name and keeping both arities: getString(key) replaces localize, and getString(key, default) replaces getLocaleString. I'm not switching everything to the two-argument form, because that would force a default onto every existing one-argument call site. I'm also not folding the lookup into Android's context.getString, because these lookups go through LocaleResources and not through R.string ids. One screen keeps context.getString for a resource id, and that call is a different mechanism, so it stays as it is. I also won't deprecate and delegate, because renaming at each call site is mechanical and keeps the surface small. Whether the old methods can be deleted depends on every other caller being migrated. That still needs a project-wide search before I remove them.

The key thing to protect here is the region-click logic. The region names and the equality check in onRegionClick have to resolve through the same method. If only one side were renamed and the two methods behaved even slightly differently, for example in the fallback for a missing key, the "more" region would stop matching and the tap would fall through to page switching. So I change both sides together in both layer classes. The row-label concatenation and the superL2Name fallback need the new method to return exactly what localize returned, including for an unknown key.

For tests, I want to pin down that getString(key) returns the same value localize did, and that getString(key, default) matches getLocaleString, both for present keys and for missing ones. In this fragment, tapping the first region should still open the more activity and tapping the second should still switch pages. The row labels for i below 10 and i of 10 or more should keep their current text.